The progress chart fragment builds its line chart by writing straight into the chart renderer's fields, which have short, unclear names like `D`, `q0`, `g0`, `u0` and `o0`. It also goes through app-side diagnostics classes to check the data and wrap the chart in a view. The code is hard to read, hard to check, and tied to those helper classes. I want the same chart, with the same styling, ranges, labels and tap behaviour, configured only through the charting library's public API. Nothing visible to the user should change.

Right now the fragment builds an `XYMultipleSeriesRenderer` and sets it up by assigning fields. `renderer.D`, `Y`, `d` and `B` get text sizes, and some of them are set more than once. `renderer.J.add(r)` attaches each per-series renderer. `renderer.g0` is cleared and filled for the x labels, and `m`, `l`, `o` and `n` are called for the axis bounds. Each `XYSeriesRenderer` gets `c`, `y`, `B`, `q`, `A` and `C`. Points go in through `series.a` and series through `dataset.c.add`. After that, `ChartStyleHelper.checkParameters` validates the pair, a `LineChart` is constructed directly, and it is wrapped in an app-side `ChartView`. Nobody can tell from these names what the chart looks like, so I want each assignment to become a named library call.

My approach is to translate each assignment one for one and keep the order, because several properties are written more than once and only the final value counts. The legend text size ends at 20 and the axis title size at 19. Chart title and labels stay at 20. The pair `renderer.e = null; renderer.i = 1` becomes a typeface call with a null family and the bold style. I still need to confirm that `Typeface` is imported in this file. `k0`/`l0` become zoom disabled on both axes, and `i0`/`j0` become pan enabled on x only. The chained `q = t = ...` sets both the labels colour and the axes colour. The axis ranges stay at 0.5 to 5 on x and 0 to 110 on y. The y title goes into index 0, the grid colour into index 0, and the y labels align right.

For building the chart, the code itself points at a choice: I could keep the hand-made `LineChart` plus the wrapper view, or use the library's factory. The factory already checks the dataset against the renderer before it creates the chart, which is the job `ChartStyleHelper.checkParameters` does here. It also returns the library's own view type. That lets me drop both diagnostics imports and change the `chartView` field's type. I'll update the comment so it says where the check now happens.

Some edge cases need care. The loop count comes from `colors`, and `styles` has the same three entries. The dataset gets one series per value array (user, highest, average). If those counts ever differ, the factory check will now be what catches it. The `synchronized (renderer)` blocks around clearing and adding x text labels stay as they are, now wrapped around the named calls, and so does the lock on `dataset` when adding a series. The old `renderer.b()` sits right before the values are built, and I read it as clearing the y text labels. Pan limits are still set after the view is created, to `{0.5, labelMap.size() + 2, 0, Double.MAX_VALUE}`, through the setter and not the raw array.

Other code moves with this. `TopicProgressFragment` gets the same treatment. Click listeners that read `chartView.getCurrentSeriesAndPoint()` now get the library's selection type and must read the x value through its getter, not the old `position` field. The `TopicValueClickListener` built here from `this` needs a look, to make sure it accepts this fragment and the new view type.

A test should build the chart with a known `labelMap` and user marks, then read the renderer back. It should check a legend text size of 20, an axis title size of 19, x bounds of 0.5 and 5, y bounds of 0 and 110, and pan limits whose second value is `labelMap.size() + 2`. It should check x text labels at 1 through n, three series renderers with the expected colours and point styles, and a dataset series count that matches. A tap test should check that the selected x value still maps to the right label.